After someone shares by email, later shares through other apps still carry that email address as the recipient and never report back to the game. The share callback also fires before the share screen actually opens, even when opening it fails. Each share should stand alone, and the game should be told only when the share screen really opens.

The email share method stores the address in the `email` field and calls `shareToApps` with the Gmail package. Nothing clears the field afterwards. Any later Twitter or other share therefore puts the old address into `EXTRA_EMAIL`, and it fails the `email.equals("")` check, so `CommonFunction.onCommonCallback("GameShare", "1")` is never sent for it. On top of that, when the target app is installed, the callback runs before the intent is built and before `startActivity`. If `startActivity` throws, the catch block only prints the stack trace, but the game has already been told the share went through.

I'll reset `email` to an empty string right after `shareToApps` returns. I'll also move the callback so it runs after `startActivity` succeeds, still only when the email is empty. Passing the address in as a parameter would be cleaner, but it would change every call path through `shareToApps`. A test should check three things: an email share followed by a normal share sends an empty recipient, the callback fires for that normal share, and no callback fires when `startActivity` throws.